On this list screen, pull-to-refresh empties the list and shows "刷新成功" as soon as any response arrives, even when the server answers with an error. The old rows should stay, with no success message, unless the refresh actually succeeds. Several sibling list screens need the same fix.

Right now the callback in TbPreActivity handles a refresh (Type == 2) before it looks at the response beyond checking that it is not null. For any non-null map, it calls tracksAdapter.clear(), then xrecyclerview.reset(), then Comm.Tip with "刷新成功". Only after that does it go on to the null check and read "body". So if a refresh returns an error payload, the user loses the rows they were looking at and is told the refresh succeeded. The check map != null is the wrong guard. It says an answer arrived, not that the answer is good.

I'll keep reset() where it is, because it ends the refresh state and re-enables load-more whenever a response arrives. The clear and the tip move to the point where the body list has just been read, which is probably inside the success-code branch, just before new rows are added. I'll leave the first-load clear for Type == 0 alone. It still empties even when the request fails. I'll also update the comment. The same reordering applies to Guanfang_Gonggao_Act, TbMyTracksActivity, AppointmentActivity, TbGongFrament and TbIndexFragment. Tests should check three things. A refresh that gets an error code keeps the old rows and shows no success tip. A successful refresh replaces the rows and shows the tip once. First-load behaviour does not change.